The thumbnail click handler in the file list adapter keeps a second local, `target`, that only duplicates the bound `file`. It adds noise for no benefit. This is part of a wider readability cleanup, so the handler should use the file directly and behave exactly as before.

In the bind code for a `FileViewHolder`, the adapter copies `file` into `final File target` just before it attaches an anonymous `View.OnClickListener` to the thumbnail. The listener then checks `target.exists()`. If the file exists it calls `openFile(target.getAbsolutePath())` on the `filemanager_Entery_view` context. Otherwise it shows the "File does not exists." toast with the path appended. The alias adds nothing except capture by the inner class, so I reference `file` directly in all three places.

This only compiles if `file` is final or effectively final and the project builds at Java 8 or later. I still need to check the declaration above, and confirm that `file` is not reassigned after it is set from the list. If it is not reassigned, I would mark it `final` at its declaration rather than keep the alias. Behaviour should not change: the same existence check, the same `openFile` call, and the same toast text. A test should confirm that tapping a thumbnail opens an existing file, and that a missing file shows the toast with its absolute path.